When an object is converted to XML, characters outside plain ASCII (accented letters, CJK and so on) come back garbled on machines whose default charset is not UTF-8, so the output depends on where the code runs. Also, an object with no content is supposed to give null, but it gives an empty string once the XML declaration is stripped. Both should behave consistently on every platform.

Right now the marshaller writes into a plain OutputStream, and I call toString() on it, which decodes the bytes with the platform default charset. The marshaller writes UTF-8; the declaration text I strip says encoding="UTF-8". I should still check that JAXBUtils.getMarshaller sets no other JAXB_ENCODING. On a non-UTF-8 default, multi-byte characters decode wrongly. I'll type the variable as ByteArrayOutputStream and decode with StandardCharsets.UTF_8. Overloads that take a Charset may need a newer Java level than the project targets, so the build settings probably need a look. Passing the charset name as a string would work on older releases but adds a checked exception.

The empty check has an ordering bug. The "" test runs before the declaration is removed. An empty object marshals to only the declaration, so stripping it leaves "" and the caller gets that instead of null. I'll strip first, then map "" to null. A test should round-trip a string with non-ASCII characters and confirm an empty object gives null.